The account presenter tests write the users' password hashes as fixed hex strings: one commented as the MD5 of "123456", and a made-up hex value for the wrong-password case. These are hard to read or check, and they can drift from how the app actually hashes passwords. The tests should build these values the same way the log-in screen does, from plain passwords a reader can see.

Right now `MD5_123456` is a pasted 32-character hex constant, and the failed log-in case passes an arbitrary hex string as the password. Both tests rest on the comment being accurate and on the app's hashing matching that literal. If the app's MD5 helper ever changes its output, for example in case or padding, the tests would still send the old form. Then they would no longer behave like the real log-in screen. I want the constant to come from `MD5Util.encrypt("123456")`. I also want the wrong password to be the hash of a real but different password, such as "654321", so the intent is plain and the value has the shape the server expects. I prefer this to keeping the literal and adding an assertion that it matches the helper, because a single source of truth is enough.

I still need to check that `MD5Util.encrypt` is plain Java that runs in a static initializer under Robolectric. I also need to check that its output matches what the backend test server stores for the first users. The test should still show that the right password logs in with member "VIP会员", and that the wrong one reports "手机号或密码错误" and leaves `view.login` null.